The phone number input's button-enable check relies on an extension-style import of textLength from ezpm.path, which no longer matches how that library exposes the helper. The watcher should build again while keeping exactly the same enable behaviour for the confirm button.

PhoneInputTextWatcher turns the button on when the edit text's length is at least the minLength from fragment.userPushParamsCap's phoneNumList items. It falls back to 0 when that value is missing or does not parse, so an empty field still enables the button. The length comes from editText.textLength(), imported as a top-level extension from ezpm.path. The helper is now reached through PathOps, probably as an object with a textLength function that takes the view, so the extension import no longer resolves.

The fix is to switch the import to ezpm.path.PathOps and call PathOps.textLength(editText). The comparison, the toIntOrNull fallback and the hint logic stay as they are. I won't add a local extension wrapper, since that hides where the helper lives. Other callers of the old extension probably need the same change, which I still need to check. A test should pin that an empty field enables the button with no minimum, and that a length below the parsed minimum disables it.